The rules page's list is missing its fixed heading item, "Grundregeln im Überblick". Its link buttons for the official rules, the rules light PDF and the DTTB rules have no composable behind them either. The page should render that heading and those three buttons so it is complete. Since no address for them exists yet, the buttons should appear disabled.

ComposableSingletons holds the shared static composable lambdas: lambda15 to lambda19 wrap ContentSwitchLambda cases with fixed keys. InfoPageLambda's rules list needs a heading item backed by SectionContent 12, the "Grundregeln im Überblick" text. Nothing in ComposableSingletons provides it today. Because the heading never changes, I'm making it one more static singleton, fixedItem, created through ComposableLambdas.composableLambda with key -1394144399 and tracked false. This follows the pattern of the neighbouring fields rather than building a lambda inline on every composition.

Beside it, InfoSectionContent gets a Context-plus-kind constructor. Kind 0 maps to label 10, kind 1 to 11, and anything else to 13. Each button uses the key -1394144400 plus kind, so kind 1 collides with fixedItem's key. I still need to check whether that matters inside the list group. InfoPageLambda must then use fixedItem and these buttons, which probably happens in a file I still need to look at. A test should check that the heading shows SectionContent 12 and that each kind gets its own label and shows disabled.